When a document is opened to update an existing document or to modify a draft, the header label is set from a chained assignment that also fills a throwaway local, `i1`. This reads awkwardly and hides that the label depends on `globalDocumentType`. Both places should read the document type directly from the field, so the header and the stored type cannot drift apart. Behaviour stays the same.

In both branches, the update-document path that later creates `fab_update_document` and the modify-draft path that creates `fab_modify_draft`, the code writes `int i1 = globalDocumentType = getIntent().getIntExtra("document_copy_to_document_type", 1)`. It then passes `i1` to `setTextByDocType` when it builds the label as "name (doc number)". The local exists only to carry the value one line further, and its name tells a reader nothing. A later edit could also reassign one of the two without the other, so the header would show a type the rest of the screen doesn't use.

I plan to make the assignment to `globalDocumentType` a statement of its own and pass the field straight to `setTextByDocType`. The value is the same, including the default of 1 when the extra is missing. I'm choosing this over just renaming the local because one source of truth is simpler. I also want both branches to stay in the same form. `doc_num_to_update`, the `String.format`, and the visibility and FAB setup stay as they are. Nothing else in the file needs to change. A test should open both paths with and without the extra and check that the header text and `globalDocumentType` match, falling back to type 1 when the extra is absent.